The shopping list model exposes several properties under names that do not match what they do, and every caller has to know the mismatch. The "show notes" flag actually controls whether parent categories match the category filter. "Shared" actually means an item's amount may be zero. "Cloud key" is the selected category filter. "Sync link" is the list's own category tree. "Archived items" are the default checked entries of the add-several dialog. Comments already warn about this. I want these properties to carry names that say what they are, with no change in behaviour or in stored data.

Today the main activity talks to ShoppingList through misleading accessors. The accept-parent switch is read with getShowNotes and written with setShowNotes, and isCategoryVisible passes getShowNotes into containsItem. Price totals pass getShared into getTotalPrice. The increment and swipe-right handlers use getShared to decide whether zero is an allowed quantity and whether the step between 0 and 1 changes the totals. The selected filter category is stored with setCloudKey and read back through getSyncLink. The category tree comes from resolveSyncLink and is stored with setSyncLink. The add-several dialog pre-checks rows from getArchivedItems and saves them with setArchivedItems. The migration comment even has to explain that setShowNotes is the accept-parent setter.

This is a naming problem, not a logic problem. Readers have to map each name to its real meaning, and the getSyncLink/setCloudKey pairing is especially confusing. So I rename the model's fields and accessors to what they mean. That gives isAcceptParentCategories/setAcceptParentCategories, isAmountOptional/setAmountOptional, getSelectedCategory/setSelectedCategory, resolveCategories/setCategories, and getDefaultSelection/setDefaultSelection. I then update every call site.

One alternative is to keep the old accessors and add well-named ones beside them. That leaves two vocabularies in the code and keeps the confusion alive. Another is to keep explaining the names in comments, which is what the code does now. A clean rename is clearer, and it is cheap because all callers are inside the project. The constructor parameters move too: shared becomes amountOptional, and syncLinked becomes categoriesSpecific. That matches the existing setCategoriesSpecific and isCategoriesSpecific.

The stored format must not change. In write, the fields keep the same order and types: amountOptional where shared was, acceptParentCategories where showNotes was, then the categories presence flag and tree, type, local items, items, the default selection and the selected category. Old saved lists therefore still read back correctly. I need to check that the matching read code uses the same order under the new names. The version 33 migration still copies the old global PREF_CATEGORY_ACCEPT_PARENT value, defaulting to true, into each list, now through setAcceptParentCategories. The later migration that finds the stored category id still goes through resolveCategories and setSelectedCategory.

Inside the activity I also rename locals so they match. In the add-several dialog, picked becomes defaultSelection and isPicked becomes preselected. In the confirm handler, saveAsList becomes saveAsDefault, and I reword the comments that spoke of archived items. The matching logic stays as it is: each default entry pre-checks at most the first suggestion it matches, because it is then removed from the copy. Other callers need the same renames: ActivityEntryAdd uses resolveCategories and isAmountOptional, and the widget uses isAmountOptional for its totals. Other files probably still use the old names too, so I have to search the whole project for them.

The storage test should pin the round trip under the new names. It saves a list with its own tree, local suggestions, a default selection, a selected category and accept-parent switched off. Then it checks that isAmountOptional, isAcceptParentCategories, getDefaultSelection, getSelectedCategory and resolveCategories all read back correctly. The category-specific test should confirm that resolveCategories returns the same own tree while categoriesSpecific stays true. It should also confirm that switching back to the global tree leaves out the list's own categories.